The scan-add-device tip screen reacts to login events by matching bare numbers (3 and 11) in its callback handler. Nobody reading it can tell what those numbers mean, and it can quietly break if the event codes change. The handler should refer to the login online and login error events by name.

Right now ScanAddDevTipActivity's CallbackHandler logs the event and switches on `what`. It calls loginSuccess() when the value is 3 and loginFailed() when it is 11, and everything else falls to the default branch. Those literals are magic numbers. A reader has to know from elsewhere that they are the native library's login-online and login-error events, and if the library renumbers its events this screen would misroute them without any warning. The CLib class already exposes named event constants, so I'll import com.ixnezo.clib.CLib and switch on CLib.UE_LOGIN_ONLINE and CLib.UE_LOGIN_ERROR.

I need to confirm that those two constants really are 3 and 11, so the behaviour doesn't change. They also have to be compile-time constants (static final ints), or they can't be used as case labels. I'd rather use them directly than add local copies in this activity, because local copies would recreate the same drift risk. Nothing else in the handler changes. A simple check is that posting each of the two events still calls loginSuccess and loginFailed respectively.